Updating a row through an updatable result set loses non-ASCII text. If I write a value such as "Grüße €" into a CHAR or MEMO column and call updateRow, reading the row back does not return the same string. Text with umlauts, ß and the euro sign should round-trip unchanged.

Plain INSERTs and reads of these columns already behave, so the fault is probably in how updateString values are turned into bytes for updateRow. The likely cause is a mismatch between the encoding used when writing the row image and the one used when reading it. Another possibility is a buffer sized by character count rather than byte count. The place where the update path encodes strings for the server still needs a look, and the CHAR and MEMO write paths should use the same charset as the read path. A per-call-site workaround would not do that.

Length is an edge case for CHAR(10). In a single-byte charset "Grüße €" is seven bytes. In UTF-8 the ü, ß and € take extra bytes and the value reaches eleven, which would overflow the field. The test should therefore pin a fixed-width CHAR next to a MEMO, update both from the same row, and read them back with a fresh query. It should trim only the padded CHAR value and compare the MEMO value exactly.